The order-creation activity for the viewing-agent ("daikan") client is hard to follow because many local names say nothing. In the response handler there are `add`, `superBean1` and `superBean3`; the error callback has a parameter called `ttpai`; the popup code uses `view1` and `str`; and `setAlpha` takes `f`. Reviewers have to trace each use to work out what a value holds. Please rename these to names that describe their contents, and update the nearby comments to match. Nothing in behaviour, displayed text, request flow or public signatures should change.

The activity's success handler switches on the request type. For the price computation it reads `serviceFeeRate`, multiplies it by 100 into a local called `add`, and writes that into `tvFeilv`. The comment right above already explains that this is the rate as a percentage, so the name `add` is wrong and reads like a sum. The `TWO` branch casts the response to `SuperBean<WxPayBean>` and calls it `superBean1`. The `THREE` branch casts to a raw `SuperBean` and calls it `superBean3`. The numbers in those names point to other variables and to no case label, so a reader can't tell from the name that one holds the WeChat pay response and the other holds the free-order response.

I plan to name things after what they hold. The percentage becomes `feeRatePercent`. The pay response becomes `payBean`. The free-order response becomes `freeBean`, which follows the comment that already calls it the free-order result. Renaming by case number, for example `twoBean`, would repeat the same problem. The cases share one switch scope, but the new names differ from each other, so none of them collide. Inside `TWO`, the inner `WxPayBean data` keeps its name because it is already clear.

In `onError`, the `ApiConfig` parameter is called `ttpai`. The body never uses it and only calls `stopDialog()` and `showToast(netWorkError)`. Renaming it to `apiConfig` is local to the override. Java parameter names are not part of the signature, so the override of the base class still matches. I still want to check that no annotation processing or reflection depends on the name, though that seems unlikely here.

The popup builders use `view1` for every lambda parameter on `tvNo`, `tvYes`, `imgClose`, `imgWeChat`, `imgAliPay` and `tvSubmit`. It was probably named that way to avoid the enclosing `View view`. None of the lambdas read the parameter. `v` is the usual Android name and still does not shadow `view`, which Java would reject inside a lambda. In `initNoNewUserPop`, `str` holds the total price shown in `tvPrice`. It becomes `payPrice`, and I update the `@param` tag and the inline comment that mentions `str`. `setAlpha(float f)` gets `alpha`, and its body becomes `lp.alpha = alpha`. That is unambiguous because the left side is a field access on `lp`.

Public and protected signatures keep the same types and order, so callers of `setAlpha` and `initNoNewUserPop` need no changes. I'll still search the project for any reflection or string-based lookups of these names, but parameter names rarely matter there. I'll leave the odd indentation before `if (freeBean.code == 99)` alone so this stays a rename-only change. I'll also leave the control flow alone: in `TWO` the code reaches `finish()` whether or not the code was 1, and in `THREE` it shows the toast and finishes for every code, redirecting to login on 99.

There is no new logic to test, so the job of any test is to show nothing moved. The fee-rate text should still show the rate times 100, for example 0.25 becomes 25.0. The WeChat pay builder should still get the same fields from `data`. A non-1 pay code should still show the message. The free-order path should still show the message, go to login on code 99, and finish. A successful compile is the main check, with a quick manual pass through both popups and the pay-method toggles.